In the popup classes, the local variable that holds the inflated layout is named `contextView`. It is really the popup's content view. It is passed to `setContentView` and used for every `findViewById` lookup. Next to the popup's `context`/`activity` fields, the name misleads readers. Rename it so it says what it holds, with no change in behaviour, in both `DiscountDetailPopup` and `VpPopup`.

In `DiscountDetailPopup.initView`, the layout `popup_detail_discount` is inflated into a local called `contextView`. That view is set as the popup's content view and given the show animation. It is then the root for finding `rcv_discount` and `tv_cancel`. `VpPopup.initView` does the same with `dialog_vp_img` and finds `tv_goods_info`, `img_vp`, `viewGroup` and `iv_close`. In `VpPopup` the class also has a field named `context`, and `contextView` sits right beside it, so the name suggests a relationship that doesn't exist. The variable is simply what goes into `setContentView`, so `contentView` matches the platform's own term.

This is a pure local rename. I could also pull the shared setup (width, height, the 0xb0000000 dimming background, focusable, outside touchable, animation) into a base class, since both popups repeat it. That is a larger change with its own risk, though, and the aim here is only clarity of naming. The variable is method-local, so no other code can refer to it. The only concern is missing a use: every reference inside each `initView` has to change together, including the animation call and each `findViewById`, or the code won't compile. Behaviour stays identical, so no new test is needed. Existing behaviour to keep is that the popups inflate, show the list or pager, and close from the cancel or close view.